The client-jobs test builds the Agito energy, Arc Giga Barrier and sphere renderers directly from their classes and checks that a sphere model layer definition is registered. That proves the renderer classes work in isolation. It does not prove that the game actually draws those entities with them. If the entity-renderer registration drops or swaps a renderer, the test still passes. The test should instead check what is registered for each of the three entity types, so it catches a missing or wrong renderer binding. That binding is what players see in game.

Today the block that covers the Agito energy and Arc barrier renderers calls `new AgitoEnergyRenderer(context)` and `new ArcGigaBarrierRenderer(context)`. It checks that each one's first layer is `AgitoEnergyLayer` or `ArcGigaBarrierLayer`. It then checks that `ModelSphere.LAYER_LOCATION` appears in `RegisterLayerDefinitions.registered()`. Finally it asserts that `new SphereRenderer(context)` is not null. Every one of the renderer checks hands a concrete class to a constructor. None of them looks at the mapping from entity type to renderer provider, so the registration code that ties the entities to these renderers goes unchecked.

The gap is that a renderer class can be perfectly fine while the wiring is wrong. An entity might be registered with a different provider, or left out entirely, and the test would not notice. The layer-definition check for the sphere model only shows that a model layer exists. It does not show that the sphere entity uses `SphereRenderer`. The `assertNotNull` on a freshly built object checks very little.

My plan is to read `EntityRenderersEvent.RegisterRenderers.registered()` into a map from `EntityType<?>` to `EntityRendererProvider<?>`. I look up each entity through `TokusatsuHeroCompletionPlanModEntities.AGITO_ENERGY`, `ARC_GIGA_BARRIER` and `SPHERE`. Then I call the provider's factory method, `m_174009_`, with the same `EntityRendererProvider.Context` and check what comes back. This goes through the real registration path, and it keeps the layer checks the comment describes.

I considered asserting the provider type, or comparing against the renderer classes directly. A provider is usually a lambda or constructor reference, so neither comparison would be reliable. Creating the renderer and checking its class and layers is sturdier.

For Agito and Arc, the object that comes back is typed only as a generic renderer. I need `layers()`, so I cast to geckolib's `GeoEntityRenderer<?>`. That assumes both renderers extend it, which I should confirm before relying on the cast. If the cast fails, it shows up as a clear test failure rather than a silent pass.

For the sphere, `assertInstanceOf(SphereRenderer.class, ...)` says what matters more directly than the old null check. I drop the `ModelSphere` layer-definition assertion. The test is now about entity-renderer bindings, and whether `SphereRenderer` can be built at all depends on its model layer resolving anyway.

There are a few edge cases. If an entity has no registered renderer, `renderers.get(...)` returns null. The call on it then throws, which fails the test loudly; that is the outcome I want. The lookups also assume the entity registry objects are already resolved at this point in the test. Earlier parts of the test use items and blocks the same way, so this is probably fine.

The imports need to follow these changes:
- `ModelSphere`, `AgitoEnergyRenderer` and `ArcGigaBarrierRenderer` are no longer used.
- `TokusatsuHeroCompletionPlanModEntities` and `GeoEntityRenderer` are now needed.
- `Map`, `EntityType` and `assertNotNull` need a check: I should make sure they are still imported, and not left unused, elsewhere in the file.

The test should pin down three things:
- The Agito energy entity's registered renderer carries `AgitoEnergyLayer` first.
- The Arc Giga Barrier entity's registered renderer carries `ArcGigaBarrierLayer` first.
- The sphere entity is drawn by a `SphereRenderer`.